The login and registration screens disagree about where the phone area code comes from. The start-login page reads one country-code value from the app's general config, while the invite-code screen reads a differently named area-code field. Requests that send "area_code" can therefore drift apart, even though they all belong to the same SMS and phone-verification flow. I want every login-related request to take the country code from the same place as the SMS verification logic. Separately, the agree/disagree callbacks on the agreement prompt should use neutral positive/negative naming, and the start-login page should keep behaving exactly as it does today.

Today the start-login page builds its verifyLogin parameter maps in four places. These are the operator one-click login (opToken, token, operator), two third-party paths that send webavatar, web and unionid, and the SMS path with type "203", code_token and mobile. Each of them puts "area_code" from AppConfig.COUNTRY_CODE. Another screen, InputInviteCodeChangeActivity, fills the same key from AppConfig.areaCode. So two differently named config fields feed one server parameter, and nothing ties either of them to the SMS code handling that actually owns phone verification.

The fix I'm going for is to read the country code from SmsCodeHandler.COUNTRY_CODE everywhere "area_code" goes into a login or verification request. The new-password screen, which is being added, does this too when it calls resetPassword. On this page that means swapping the AppConfig import for SmsCodeHandler and updating all four map builders. After that I need to check that nothing else in the file still uses AppConfig, because the import goes away. Keeping a thin alias on AppConfig that forwards to the handler is possible, but it leaves two names for one value, and that is the split causing the trouble. I'd rather have one source.

The second part is the agreement dialog's listener. Its callbacks are named onAgree and onDisagree, and they become onPositiveClick and onNegativeClick, so the listener reads as a generic two-button callback rather than one tied to a single prompt. The rename lives in the listener interface itself. That means every anonymous implementation must follow, or the @Override annotations stop compiling. On this page there are three: the QQ, WeChat and password-login buttons. LoginActivity has one more around tvGetCode. Other implementors probably exist elsewhere, and a project-wide search for the old names is needed before this will build.

The behaviour inside the callbacks must not change. The positive branch dismisses the dialog, sets cbAgreement checked, and re-invokes onViewClicked with the same view (qqTv, wxTV or pwdTv), which resumes the login the user first tapped. The negative branch only dismisses. Both are easy to break during a mechanical rename, for example by passing the wrong view, so I'll go through each one. I also want to confirm that the old AppConfig.COUNTRY_CODE and SmsCodeHandler.COUNTRY_CODE hold the same value today. If they don't, this change alters what the server receives, and that should be a deliberate decision rather than a side effect.

Beyond this file, InputInviteCodeChangeActivity moves from AppConfig.areaCode to the same handler constant. LoginActivity gets related tidying, such as launch replacing start11 and clearer countdown helper names, though those don't affect this page. Whether the AppConfig fields can then be deleted depends on remaining references, which still need checking across the project.

For tests, I'd pin down that each of the four verifyLogin maps built here contains "area_code" equal to the handler's constant, alongside the other keys each path already sends. For the dialog, a test should show that the positive callback dismisses, checks the agreement box and re-dispatches the original click for each of the three buttons. It should also show that the negative callback only dismisses and leaves the checkbox unchanged.